The test list screen, which loads four levels of test categories from the server, calls its HTTP, JSON and logging libraries through short names that are unclear, such as `mh.b_2`, `call.r(...)`, `response.b`, `ca.j_2().b(...)` and `ph.a_2.a(...)`. Nobody can tell what these calls do without digging, and they do not match the published API of the networking, JSON and logging libraries the app uses. I want these calls written against those libraries' normal public API, as the other screens are being updated. Loading, parsing, logging and error handling must behave exactly as they do now.

The screen has four loaders, one per category level. The first two build a call with `ApiClient.getInstance().getClient(false).b(ApiInterface.class).getL1(id)` (or `getL2`) and hand it to `call.r(...)` with an `L1ListCallback` or `L2ListCallback`. The third and fourth pass inline anonymous callbacks whose `onResponse` takes an `mh.b_2<String>` and an `mh.a0<String>`. Each reads the payload through the field `response.b`, logs with `ph.a_2.a`, and turns JSON into `L3Obj` or `L4` through `ca.j_2` and its method `b`. The `onFailure` overrides take the same unclear call type. Judging by the shapes, these are Retrofit's call, callback and response, Timber's logger and Gson. Nothing in the file says so, though, and anyone reading it has to guess.

The job is to rename each use to the library's real API: `retrofit2.Call<String>`, `enqueue`, `retrofit2.Callback<String>`, `retrofit2.Response<String>` with `body()`, `create(ApiInterface.class)` on the client, `timber.log.Timber.i`, and `com.google.gson.Gson` with `fromJson`. I am using fully qualified names instead of imports on purpose. The file already uses an unqualified `Response` for the app's own model (`Response modal = ApiClient.getResponseModal(...)`), so importing `retrofit2.Response` would clash with it. Spelling the library types out in full avoids that clash and keeps the rest of the file untouched. The other screens in this pass often take the same approach, for example `okhttp3.RequestBody.create` and the full Play Services types, though some of them import `okhttp3` types instead, so this file stays consistent with the fully qualified style.

The behaviour has to stay the same. The progress bar and `coming_soon` visibility changes stay where they are. So do the `modal.getResult() != null` check, the empty-list check on `getL3()`, and the L4 loop that keeps only entries whose `getL5()` is non-empty. For logging I am mapping the old call to `Timber.i`. The format strings and arguments stay as they are, including the string-concatenated `"URL: "+url`. One edge case is worth keeping in mind: `response.body()` is null on non-2xx replies, just as the old field probably was. It still goes straight into `getResponseModal`, and I am deliberately not adding new handling for it, so any existing behaviour there is unchanged.

Other code has to line up with this. `L1ListCallback` and `L2ListCallback` must implement `retrofit2.Callback<String>` for `enqueue` to accept them, so they need a look and probably the same rename. The `ApiInterface` methods `getL1`, `getL2`, `getL3` and `makeGetRequest` need to declare `retrofit2.Call<String>` as their return type. `ApiClient.getClient(false)` needs to return a Retrofit instance that exposes `create`. The verification and profile screens are getting the same treatment, covering the request bodies, the SMS retriever and the analytics tracker. The remaining files should be checked for any leftover short-named references before the build can pass.

I considered wrapping these libraries behind a small app-level helper, but that would change structure and risk changing behaviour. A direct one-to-one rename is easier to review and matches what the other files are doing.

For tests, the first requirement is that the project compiles cleanly against the declared Retrofit, Gson and Timber artifacts. Beyond that, each loader should be exercised against a mock server. An L3 payload should parse into `L3Obj`, and an empty L3 list should make `coming_soon` visible. An L4 array with mixed entries should keep only the items that have L5 children. A network failure should hide the progress bar and show `coming_soon` on both the L3 and L4 paths.